Across the app's view models, disposable handling is scattered. Each module pulls a container type and a dispose helper from its own package, under differing names. We want every module on the standard RxJava container and one shared set of Rx helpers, so cleanup code looks and behaves the same everywhere.

In this view model, disposables is a CacheHolder from rxdisposables, and disposeSafely comes from rxextensions. addDisposable, however, already comes from app.rx. Other view models repeat the same pattern with differently named packages: disposables, rx, disposable, extensions, rxutil, na. Some of them call safeDispose instead. This duplication is the cause. Nothing about CacheHolder seems to be needed beyond what a container gives, so I am switching to io.reactivex.disposables.CompositeDisposable rather than keeping a custom holder.

I am putting disposeSafely and a plusAssign operator in app.rx, alongside addDisposable. disposeSafely is defined on a nullable Disposable and does nothing when the receiver is null or already disposed. Because CompositeDisposable is a Disposable, the existing disposeSafely calls in this file should still compile. Still, I should check that every member used on disposables actually exists on CompositeDisposable. I also need to check that addDisposable in app.rx accepts it.

One module imports io.reactivex.rxjava3 types. The new helpers target RxJava 2 Disposable, so that call site needs a look.

A test should pin down that calling disposeSafely on null or on an already-disposed receiver is a no-op. It should also check that clearing the view model disposes its subscriptions.